Several test classes each tap a list row their own way, and they behave differently. Some ignore whether the click was handled. Some skip idling the main looper. One relies on the row's child view being laid out. Tests should share one consistent way to tap a row by position, so that a tap that does nothing fails loudly and its effects have settled before assertions run.

Right now CourseJobsTest has a private tapItem that builds the row view from the adapter and idles the main looper, but it discards the boolean from performItemClick. HomeJobsTest asserts the click, but it passes grid.getChildAt(position), which can be null or the wrong view when the grid hasn't laid out or recycles children, and it never idles. GradeJobsTest calls performItemClick inline with neither an assertion nor an idle. So a no-op tap in these tests can pass silently, or later assertions can run before the posted work completes.

I'll put one protected static tapItem(AdapterView<?>, int) in AppTest. It gets the row view from the adapter via getView, asserts performItemClick returned true, then idles the main looper, the same as the existing row-based tap helper. The adapter's position doubles as the id, as the old helpers did. Casting getAdapter() to ListAdapter is not needed to call getView. Then I delete the two private copies and route GradeJobsTest through the shared helper. HomeJobsTest's callers now get adapter-built views and looper idling. Those tests still need a look in case they depended on the old child-view lookup.